The player redux provider does not compile: its calls that update the current playlist, the current item and the current schedule playlist pass named arguments that the player actions do not accept. It needs to build again and dispatch the same three actions with the same values, because the rest of the player state handling depends on them.

DefaultPlayerReduxProvider builds three actions with named arguments. It uses currentPrimaryPlaylistId for UpdateCurrentPlaylistId, currentItemId for UpdateCurrentItem, and scheduleCurrentPlaylistId for UpdateCurrentSchedulePlaylistId. In Kotlin a named argument must match the constructor's parameter name, and these probably no longer do. The reducer already reads the schedule action's payload as currentPlaylist, so that name is settled there. The item action's parameter is probably itemId, and I should check its definition before relying on that. This is part of a wider cleanup in the same area. Other providers are moving from getter functions to Kotlin properties, and the player state fields are being renamed to goHome and currentSchedulePlaylist.

I could rename the action parameters back to match these call sites, but the reducer and probably other callers use the new names. So I fix the call sites instead. I keep the arguments named rather than switching to positional ones, because the names make clear what each value is. The values passed stay the same. A test should dispatch through updateCurrentPlaylist, updateCurrentItem and updateCurrentSchedulePlaylist. It should then check that the store's player state holds the given playlist, the given item id and the schedule playlist in currentSchedulePlaylist.